Several public identifiers in the app are misspelled, such as initMediaHearbeat in HeartbeatManager. The same kind of typo appears in a pager adapter class, a fragment setter and a parallax helper. These names are hard to search for and look sloppy, so they should be spelled correctly everywhere they are used.

In HeartbeatManager, the public method that builds the heartbeat config from the activity's assets and app version is named initMediaHearbeat. It is missing a "t". This is one of several such typos. Others are the adapter TectonicImageVewPagerdapter, the setter setIsRecommenedeVideo on DiscoverSeeAllFragment, and createRecyclerViewParalax in ViewUtils. I'm fixing the names rather than adding correctly spelled aliases that delegate to the old ones. Keeping both would leave the typo searchable and invite new callers to pick the wrong name, and these look like internal app APIs, not a published library.

A rename only changes the name. The signature, parameters and body of initMediaHeartbeat stay the same. The risk is the callers. Every reference has to move in the same change or the build breaks. For the adapter, that means the class file itself plus the imports and constructor calls in PrimaryVoteController and RegularPollController. For the setter, the call in LatestFragment. I still need to search for callers of initMediaHearbeat, probably in the Brightcove player activity, and for callers of createRecyclerViewParalax. I should also check for any reflection or string-based lookups. A clean compile is the main check, since behaviour should not change.